The trade screen is meant to open a bidding war after enough random trades, but the app registry still has its bidding war entries commented out as "not yet built", so nothing can reach that dialog. I want the bidding war dialog available from the registry, under both the plain and the trading name, showing over a live trade. A bid should be capped at the player's coins, bids should be refused once the timer runs out, and the higher bid should win and pay its coins, with a "you lost" state for the other side.

Right now `AppContext` lists the bidding war dialogs only as commented-out imports and lazy properties marked "not yet built", for both `biddingWarDialog` and `tradingBiddingWarDialog`. Its neighbours are already live: `superRoundDialog` and `tradingChatDialog` are built lazily with `activity`. The trade screen's transition logic, and anything else that wants the bidding war, therefore has no instance to show. Now that the dialog class exists in `app.dorsavan`, the registry needs to expose it.

I'll turn on both imports and build `biddingWarDialog` lazily with `activity`, matching the other dialogs here. For `tradingBiddingWarDialog` the code suggests building a second, separate instance. I'd rather have it return the same `biddingWarDialog`. Two instances would mean two views, two timers and two copies of bid state, and the trading flow and the generic flow could disagree about whether a bid was placed. Sharing one object keeps a single source of truth. This only compiles if `BiddingWarDialog` can be typed as `TradingBiddingWarDialog`, probably through a subtype or alias relation. I still need to confirm that in the dialog source.

Being lazy, the instance is first created when something touches it, which must happen after `activity` is set. The test does this by building `MainActivity` first. The behaviour I care about sits in the dialog and in `tradingState`. Typed input is formatted with grouping and clamped so `coinsValue` never exceeds the stored coins. Confirming a bid must not set `myBidPlaced` if the step before it (hiding the keyboard) fails. Once `isTimeUp()` is true, `placeBid()` must be refused. Calling `showResult` must not charge the player twice: after a win deducts the bid, a later losing result leaves the coin balance alone and shows `youLost`.

The test should open the trade screen state, show the dialog from the registry, and assert it gets a parent. It should cover the 2500-to-1000 clamp with the "2,500" text. It should check that `myBidPlaced` stays false after the timer expires. For the win, it should check that 1000 coins minus an 800 bid leaves 200, and that a follow-up loss keeps 200 with `youLost` visible.